The photo search screen still extends the old support-library ActionBarActivity, while its other imports already come from AndroidX. This leaves the class tied to the pre-AndroidX support library. It should use the AndroidX activity base class so the app builds against AndroidX alone.

PhotoSearchActivity already imports MenuItemCompat and SearchView from AndroidX, but it still imports and extends android.support.v7.app.ActionBarActivity. That one holdover means the project still depends on the old appcompat-v7 artifact, or won't compile once that artifact is gone. ActionBarActivity was long deprecated in favour of AppCompatActivity, which is its replacement. I'm switching to androidx.appcompat.app.AppCompatActivity rather than a plain FragmentActivity or Activity, because the SearchView and menu handling probably rely on the appcompat action bar.

The class keeps implementing GenericAsyncTaskListener and PhotoSearchHttpTask.LoadingListener, and CROP_IMAGE stays as it is. Other activities in the project probably carry the same import and need the same swap. The build files also need a look, to make sure androidx.appcompat is declared. A test should confirm the screen launches, the search menu item expands, and the crop result still comes back to the caller.